The TCAP state classes are full of bare numbers. The handshake state throws exceptions typed 66 and 128, switches on sub-protocol 1 and 3, and returns state codes 0, 1 and 3 from check(). Nobody can tell what these mean without reading comments or other classes, and a wrong number would slip by unnoticed. The same values should be referred to by name, consistently across the TCAP handling code, and behaviour must not change.

In the handshake state, the method that processes the server reply throws TCAPException(66) when the packet array does not hold exactly one packet. It switches on the packet's sub-protocol type, with 1 for a handshake and 3 for an alert, and throws TCAPException(128) for anything else. check() starts from 0, meaning stay in the handshake, and returns 1 for neutral when the phase is PHASE_FINISHED and 3 for error when it is PHASE_ERROR. Each of those numbers relies on a comment to explain it, and the same codes show up in the error, farewell and handler classes.

I'll use the named constants: TCAPException.TYPE_PACKET_FORMAT_ERROR and TYPE_ILLEGAL_STATE, TCAPPacket.SPT_HANDSHAKE and SPT_ERROR, and the state codes STATE_HANDSHAKE, STATE_NEUTRAL and STATE_ERROR. I could have added private constants inside this class. I'm not doing that, because TCAPErrorState and TCAPFarewellState return the same state codes and TCAPHandler builds alert packets with the same sub-protocol value. Putting the names on TCAPState, TCAPPacket, TCAPException and OnlineException lets every class share one definition. I'm updating those classes together with this one.

The risk is a constant whose value is not the literal it replaces. The switch cases also need compile-time constant ints, so the new fields must be static final primitives. Every value has to match exactly: 66, 128, 1, 3, 0, 1 and 3 here, and 2 and 4 for farewell and finished. A test should send a two-packet reply, an alert, and an unknown sub-protocol type. It should then assert the exception types and the check() results against the numbers used today.